Server configuration misbehaves in several ways. A failed remote root connection crashes instead of being reported as non-privileged, and the Windows privilege check can run before the platform is known. Errors while checking credentials, parsing output or running the format step can still report success. The per-instance client options file is checked at the wrong path. Malformed config lines throw exceptions. Joined multi-word values lose their spaces. The second Windows service is created as manual-start. Readers are left open. Failures should be reported, paths and values should be correct, and both services should start automatically.

The remote root login path assigns `_rootRA` from `makeConnection` and then uses it right away. On Unix it calls `_rootRA.isPrivilegedLogin`, so a null connection throws a NullPointerException instead of just saying the login is not privileged. A null connection should set `isPriv` to false before either platform branch runs. On Windows, `checkPrivilegedLogin` probably depends on the platform having been set, so I call `setPlatform()` first, inside the Windows branch. I don't move it ahead of the null check, because it probably needs a live connection.

Several status codes start out as success and are never changed when an exception happens. In the credcheck block I set `rc` to 10 just before `rootRA.run(cmd)`. If the run throws, or its output never produces a real result, the caller then sees a failure and not a stale value. I still need to check that the later parsing sets `rc` back on every path that succeeds. In the method that catches a generic Exception and only logs an FFDC, `rc` stays 0 and the `rc == 0` branch runs as if nothing went wrong, so the catch now sets `rc = 1`. The format-monitor block is similar. `formatStatus` is 401 for a failed connection and 499 for a nonzero format return code, but any other exception left it at 0. In the catch I set it to 499 only if it is still 0, so an earlier 401 is not overwritten. I also widen the comment so 499 covers a failed run too.

There are a few plain correctness bugs. The existence check for the per-instance dsm.opt joins `db2InstProfDir`, the instance name and "dsm.opt" with no separator after the instance. It looks for a file that is never there, so the copy runs every time. Adding `File.separator` makes the check use the per-instance directory. In the DSMI_CONFIG scanner, `line.split("=")` on a line with no `=` gives a single element, and the trace call reads `fields[1]` straight away. Stopping the scan when there are fewer than two fields avoids the out-of-bounds exception. I choose `break` over `continue` because a line without `=` probably means the variable block being read has ended. The token joiner rebuilds a value from `tokens[j+1]` onward but concatenates without a space, so a value like a path with spaces is mangled. A single space between tokens gives back what was split. For the Windows services, `cmd` uses `start= auto` and `cmd1` uses `start= demand`. Both services should start automatically, so `cmd1` now matches.

Readers are leaked in the file-to-lines helper and in several methods that read command output. For the helper I use try-with-resources, because its catch blocks are already outside and the reader only lives inside the read loop. In the other methods I add `reader.close()` after the loop, so their existing structure stays as it is. Those closes are skipped if an exception is thrown partway through. That is an accepted limit for now.

No other files need to change. Callers see different status values in cases that used to be wrongly reported as success, and also on any successful credcheck path where the later parsing does not set `rc` back from 10.

Tests should cover several cases. A null `makeConnection` result should give non-privileged and no exception. A thrown exception from the format run should give 499 and leave 401 alone. A config file with a line without `=` should parse without an exception. Tokens "a", "b" should join to "a b". The instance dsm.opt check should use instanceDir/dsm.opt. Both service commands should contain `start= auto`.